CommonViewHolder, the shared RecyclerView view holder, has helpers that are harder to read than they need to be. Local variables and parameters have one-letter names like `v` and `b`. Several setters fetch a plain View and then cast it inside a `let` block instead of asking for the right type directly. Clean these helpers up so the names say what they hold and each setter reads in one clear step. Behaviour and public signatures must stay the same so existing adapters keep compiling and working unchanged.

Several setters in CommonViewHolder follow the same pattern. `setText`, `setTextColor` and `setImageResource` call `getView<View>(viewId)` and then cast inside a `let` block, to TextView or ImageView. `getView` is already generic, as `setCompoundButtonSelect` shows when it calls `getView<CompoundButton>`. So the detour through View plus an explicit cast only adds noise. Asking for `getView<TextView>` or `getView<ImageView>` directly gives the same result and matches the style already used elsewhere in the class. Because the `let` lambda's value was discarded, dropping it changes nothing. `getViewGroup` looks up a cache (`mView`), falls back to `itemView.findViewById`, stores the result, and casts to T; its local is named `v`, and I'll call it `view`. In `setCompoundButtonSelect` I'll rename `b` to `checked` and update the KDoc `@param` so the docs match.

I'm deliberately not going further, for example by rewriting `getViewGroup` to delegate to `getView` or by tightening the unchecked casts. That could subtly change caching or typing. This pass should stay purely cosmetic.

One edge case to keep in mind: a wrong id or wrong type still throws a ClassCastException. With the generic call it happens at the call site's implicit cast instead of inside the lambda, which is the same failure for callers. Renaming `b` to `checked` only affects Kotlin callers that pass the argument by name. I should search the project for `b =` in named-argument calls to `setCompoundButtonSelect` before finishing. Tests should pin down that `setText`, `setTextColor`, `setImageResource` and `setCompoundButtonSelect` still update the right view and return the same holder for chaining. `getViewGroup` should also still return the cached instance on repeated calls.